The data-binding mapper's error messages for bad layout tags are built with a project-local helper, `helpers.Strings.concat`. Other mappers in the app use different helpers for the same job. We want every mapper to build its "The tag for … is invalid. Received: …" message the same way, with the standard Kotlin runtime concatenation the rest of the binding code relies on. Then these classes no longer depend on a private helper that has to be kept in sync. The messages themselves and the layout-to-binding mapping must stay exactly as they are.

Right now `getDataBinder` in this mapper switches on a local layout id. For each case it checks whether the view's tag equals the expected string, such as "layout/fragment_editor_home_0", and returns the matching binding class when it does. When the tag doesn't match, it throws an `IllegalArgumentException` whose message comes from `Strings.concat` over a fixed prefix and the received tag. Ids that aren't known fall to `default` and return null. There are eight cases: extended_gallery_fragment, fragment_editor_home, fragment_home_container, general_settings, header_navigation_drawer, item_gallery_album, item_gallery_extended_media and item_gallery_media. Each one builds its message through that helper.

The problem is the dependency, not the behaviour. `helpers.Strings` is one of several ad-hoc concatenation helpers spread across the mappers. Others use `runtime.Messages.format` and `util.MessageBuilder.concat` for the same thing. Each helper is extra surface that has to exist and act the same way everywhere. `kotlin.jvm.internal.Intrinsics.stringPlus` is already part of the Kotlin runtime and does exactly this two-argument concatenation. So I'll switch this file to it, and do the same in the sibling mappers so they all match.

I could instead write plain Java `+` concatenation, which needs no import at all. But the goal is to make every mapper use one runtime call. `stringPlus` keeps these classes looking like the other generated-style binding code. It also means I only swap an import and a call name, so there's little room for mistakes. I'm replacing the import line itself, and no other reference to `helpers.Strings` should be left in this file. After the change, whether `helpers.Strings` can be deleted depends on who else calls it, and that still needs a look.

The edge case is a null tag. `"...".equals(tag)` is false for null, so control reaches the throw. `Intrinsics.stringPlus` turns a null second argument into "null" the way Java string concatenation does. I should check that `Strings.concat` handled null the same way, because if it didn't, the message text changes for that case. Otherwise every message prefix stays character-for-character the same, and so do the tag comparisons, the binding classes returned and the `default` return of null.

The same swap is needed in the other `DataBinderMapperImpl` classes: the feature one, the ui one with three cases, the one with four item layouts, the language/splash one and the ads one. The ads mapper also moves its binding imports from `bindings.*` to `app.ads.layout.*` classes, and those names have to resolve. A test should feed `getDataBinder` each known layout id with a wrong tag and assert the exact exception message, prefix plus received tag. It should repeat that with a null tag and expect "null" at the end. It should also check that a correct tag still returns the expected binding type and that an unknown id returns null.